The hotel order screens keep downcasting `activity.mHotelOrderActivity` to `HotelOrderPresenter` before calling instalment methods such as `getInstalmentInfos`. I want those calls made directly on the field, without the casts. That would drop a redundant class dependency and make the code easier to read and safer to change.

Right now `BuyTenGetOneConfirmListener`, when its positive button is clicked, takes `this.listener.owner.activity.mHotelOrderActivity` and casts it to `HotelOrderPresenter`. It then calls `getInstalmentInfos()` and walks the `HuabeiInstalmentInfo` list. The same cast shows up in the Huabei cancel dialog listener, the upgrade-recommend function, `CreditPayCardFunction` and the price function, for `getInstalmentInfos`, `setAliPayInstalmentList`, `setAlipayVisible` and `selectDefaultInstalment`. The cast is probably there because the field's declared type doesn't expose those methods. So the fix belongs in that declaration, or in the type it names, so these methods are reachable directly. That is better than keeping the cast at every call site, and adding more casts or a helper would only hide the coupling. I still need to confirm the field's actual declared type, and make sure every object assigned to it really provides these methods.

Once the casts go, each file's `HotelOrderPresenter` import goes too, unless something else in that file still uses it. I have to find every remaining cast across the module so none is left that no longer compiles or now looks out of place. The behaviour here should not change: the loop still clears `selected` on each instalment info. A test should check that confirming the dialog still deselects all instalment entries and that the rest of the handler runs as before.